Tests cannot drive PlaybackService the way a screen does. Under Robolectric, a MediaBrowserCompat connecting to the service never gets a binder. A MediaControllerCompat's play, next, seekTo, custom actions, commands and media buttons go nowhere. Its queue and metadata come back null, and metadata the session sets never reaches any controller. We want the shared test media helpers to let a test start the service, connect a controller the way a screen does, and route a screen's own controller. Then service behaviour and screens such as MainActivity's footer can be tested end to end, not only by calling internals.

TestMedia already builds a fake library. It writes tagged songs, exposes them through a MediaStore provider stub, and relies on ShadowMediaPlayer playing any source for SONG_MILLIS. Nothing in it touches PlaybackService. A test that wants to exercise the service through its session has no way to do so. Under Robolectric, bindService() binds nothing by itself, so MediaBrowserCompat.connect() never completes. Robolectric's media_session system service is a deep proxy, so every transport call on a framework MediaController is dropped, and getQueue() and getMetadata() return null. The service's calls to setMetadata on its session are not kept or forwarded either.

I want to keep the real connection path intact rather than call service methods directly. That path runs from MediaBrowserCompat to the session token, then to a MediaControllerCompat, then to the service's session callback, and it is exactly what the screens depend on. Writing a full custom shadow of the media session service is the other obvious route, but it means reimplementing system_server. Instead I do its job at two seams. On the controller side, I swap the framework MediaController's mSessionBinder for a dynamic proxy over ISessionController. On the session side, I swap the framework MediaSession's mBinder for a proxy over ISession.

The controller proxy translates calls by name. It strips a leading "send", prefixes "on" and capitalises the rest, and maps onSkipToQueueItem to onSkipToTrack. It then looks for the ISessionCallback method with the right name whose parameter count is the incoming count plus two, because the callback takes the package name first and then the caller's pid and uid. It builds the arguments accordingly and invokes the session's mCbStub. Two calls need special handling. MediaButton has to be wrapped in an ACTION_MEDIA_BUTTON intent carrying the KeyEvent, and it returns true. getQueue is answered from the compat session impl's mQueue, converted to framework QueueItems in a ParceledListSlice. Anything that matches nothing, or has null arguments, falls through to Robolectric's original binder.

For metadata, the session proxy watches setMetadata and publishes it to every routed controller. Publishing sets the shadow's metadata and fires executeOnMetadataChanged, then forwards the call. When a controller is routed it also receives the session's current mMetadata immediately, which may be null if nothing is playing yet. The session's own controller must be routed too, because the service probably uses it internally for next, stop and repeat.

The routed list and the session are static. So starting the service clears the list and replaces the session, and each test begins clean. Picasso keeps a process-wide singleton whose dispatcher looper Robolectric quits after each test, so I null out Picasso's singleton field before creating the service. Otherwise the second test that loads art would probably hang or fail. I also register the service's onBind result for its ComponentName with the shadow application so the browser's bind succeeds. Screens hold their controller in MediaBrowserHelper's mediaController field, so I need an overload that reaches in and routes it once the helper is connected. The class comment should say when each entry point applies.

A new PlaybackServiceTest connects a controller in setUp. It should pin down that custom actions and commands reach the service and return replies through the ResultReceiver. It should also cover transport calls such as play, next and seek changing playback state, media buttons being handled, the queue reading back the library's songs, and metadata updates reaching both a test's controller and MainActivity's footer.